The chat input screen has fallen out of step with the rest of the client. It still refers to hover and click action types, an achievement info class, a chat-history path on the owner, and a text component class that the surrounding code no longer uses. Its setup also sits in the close callback, so the text field is built when the screen closes rather than when it is laid out. I want the screen to work against the current types again. Hover tooltips for items, text and achievements, clickable links, files, suggestions and commands, tab completion and sending messages should all behave as before.

Today the render path pulls the hover event off the hovered node's style and switches on `HoverAction.ITEM`, `TEXT` and `TRANSLATION`. The click handler compares against `ClickAction.URL`, `FILE`, `INSERT` and `COMMAND`. The style class, `TokenFlags`, now hands out a `CacheKey` from `getHoverEvent()` and a `FileReference` from `getClickEvent()`. Their action kinds are the `KeyKind` and `FileReferenceType` enums, so the old comparisons no longer line up with anything. I'll type the local as `CacheKey` and compare `getAction()` against `KeyKind.SHOW_ITEM`, `SHOW_TEXT` and `SHOW_ACHIEVEMENT`. I'll also map the four click branches to `OPEN_URL`, `OPEN_FILE`, `SUGGEST_COMMAND` and `RUN_COMMAND`. `CacheKey` needs a `getAction()` that returns its `type`, next to the existing `getType()`.

The achievement branch looks up a `RegistryEntry2` through `SymbolTable.lookup` and then asks whether it is a `DecisecondFormatter` so it can read a source string. The entries that actually carry a label are `MenuEntry` instances, so the instanceof check and cast should target `MenuEntry`. `MenuEntry` gets a `getSource()` that returns its label. The null check on the lookup result and the null check on `source` stay as they are. An entry of some other subclass still gives a two-line tooltip with no source line.

The method named `onClose` enables keyboard repeat, resets `selectedIndex` from the chat GUI's command names, and builds the `TextField` at `4, height - 12` with width `width - 4`. That is plainly setup work. Running it on close means the field is probably missing or stale while the screen is open. I'll rename the override to `onLayout` so it runs when the screen is laid out, and leave the body as it is. Sizing the field from `width` and `height` only makes sense at that point anyway. Whether anything else still needs a close handler to turn key repeat back off is worth a look.

Sending goes through `owner.chat`, which isn't how the owner exposes things anymore. `sendMessage` will keep recording into the chat GUI history and then call `owner.player.sendChatMessage`, matching what `ChatInputScreen2` now does on enter. In `pushEntry`, adding a `CompletionRequest` to a local history list never reached the server. Instead it should send a `StringSetting` packet through `owner.player.connection`. That is probably the tab-completion request, but its name is unclear and I want to confirm it carries the partial text the server expects. Only `original` is passed, as before, and `partial` stays unused. The `length() >= 1` guard and the `dirty` flag remain. The suggestion list printed into chat is wrapped in `NamedCompound` rather than `LiteralText`. Presumably that is the text node type `addMessage` accepts, since it takes a `TreeNode`.

For this to compile, `ChatGui` needs `getCommandNames`, `addToHistory`, `addMessage(TreeNode, int)` and `getNodeAt`, delegating to its existing methods. `TokenFlags` needs `getHoverEvent`, `getClickEvent` and `getText`. `ChatInputScreen2` uses the same owner paths, so it moves to `owner.player` and `owner.minecraft` in step. I prefer thin delegating accessors over rewriting every call site, because other callers probably use these names as well.

A test should hover nodes carrying each of the three hover kinds and check the tooltip content: the item tooltip, formatted text, and an achievement with and without a source. It should also click each of the four click kinds. Opening the screen must produce a text field of the expected geometry before any close happens. Pressing tab with non-empty input should send exactly one completion packet and set `dirty`. Sending a message should go through the player and land in the GUI history.